The pack-style picker view for bundled product suits still depends on the old detail style presenter. The pack/suit flow now goes through a dedicated presenter, and this is the only code file in the change. The view needs to work against that presenter so it compiles and keeps behaving the same. Closing the layer must still dismiss it. Confirming a selection must still pass along the selected style, the SKU name and the pack SKU id array. It must also still trigger the price request for the chosen suit combination with the current SKU.

Right now the view holds a `PDStylePresenter` in `mStylePresenter` and receives it through `setData`. When the cancel button is clicked, it calls `closeStyleLayer()`. On the confirm path it builds a Bundle with "selectStyle", "skuName" and "packIdsArray" and assigns it to `packBundle`. It then calls `confirmPack(getSuitIds(mPackSkuids, mPosition, mCurSkuId), mCurSkuId)`. The pack-suit logic now lives in `PackSuitPresenter`, where the equivalent members are `hideStyleLayer()`, a public `extras` field, and `requestPackPrice(String[], String)`. I need to check those signatures against the presenter. Since no other code file changes with this one, every caller of `setData` probably already passes a `PackSuitPresenter`, or will fail to compile. Either way, the callers still need a look.

I'm changing the import, the field type, the `setData` parameter type and the three call sites to the new presenter's names. I'm not adding an adapter, and I'm not keeping both presenter types. A shim would hide the fact that the pack flow has moved, and it would keep a dependency alive that the view no longer needs. The ordering matters. The bundle has to be assigned to `extras` before `requestPackPrice` runs, because the presenter probably reads it while handling the result. `getSuitIds` also writes `mCurSkuId` into `mPackSkuids` at `mPosition`, so the array passed as "packIdsArray" is the same array that gets mutated. The existing comment already records this, and I'm keeping the statement order the same. The null check on `mStylePresenter` stays in place for the cancel branch.

A test should check three things. First, clicking cancel calls `hideStyleLayer()`. Second, clicking confirm sets `extras` with the three keys before `requestPackPrice` is called. Third, the suit id array passed in has the current SKU at the view's position.